Three things on the label editor behave wrongly. When I type a new label width such as 60.5 in the attribute page, the text reads "60.5 mm" but the label on screen keeps its old shape. Switching between multi-select and single-select shows a toast naming the wrong mode. And a picture element that cycles through several added pictures does not go back to its own picture after a print run, so the next run carries on from the wrong place. Each print run should start again from the element's own picture. When multiple pictures are switched off, every copy should print that own picture.

The width dialog in AttributeFragment parses the text with Float.valueOf and passes it to labelView.setLabelWidth, and the height dialog passes its value to setLabelHeight. The "mm" text updates, but the LabelView's layout params keep their old proportions. My guess is that these setters only store the number and never lay the view out again. I want the dialogs to call resize methods on LabelView, resizeWidth and resizeHeight, that change the size and also reshape the view. I'd rather not make the plain setters relayout. They may be called from other places, loading a saved label for instance, where a relayout in the middle would be unwelcome. That needs checking before I decide it for certain. The parse-failure path stays as it is, with the abnormal_data toast shown and the value left unchanged.

The mode toast is simply crossed over in PrintfEditActivity. The branch that moves to MODE_SINGLE_SELECT shows current_more, and the branch that moves to MODE_MULTI_SELECT shows current_single. Swapping the two strings fixes it. The icon and menu text in each branch are already correct.

The picture element is the harder part. The current test only checks that nextSerializeStep hands back a different bitmap object (assertNotSame). That would pass even if the element never returned to its own picture, and even if it cycled with multiple pictures switched off. What I want is that each print run shows the element's own picture, then a.png, then b.png, and that the next run does the same again. Once iv_f_bitmap_multiple is toggled off, every copy should show the own picture. The element's own picture probably comes back after a short delay on the main looper rather than synchronously, so the test has to idle the looper for a moment after each run. The 500 ms I use there is my own margin, not a figure taken from the code. I still need to see how BitmapElement and LabelView handle the end of a run before I settle on that.

To tell the pictures apart in a test, identity is useless, so I'll give them different sizes. a.png stays at 8 pixels and b.png becomes 16, and the element's own picture is 40 wide. A small helper, printRun, records getBitmap().getWidth() before each nextSerializeStep and then idles the looper. Two runs in a row must both give 40, 8, 16. After the toggle, a run must give 40, 40, 40. The assertNotSame import then goes away.

For the width, the test opens rl_label_w, finds the AlertDialog through ShadowDialog and enters "60.5" with PrinterTest.findEditText, then presses the positive button. It checks the text reads "60.5 mm". It also checks that the width-to-height ratio of the layout params matches 60.5 over getLabelHeight within 0.02, because pixel rounding rules out an exact match. For the mode toggle, I check the latest toast after each of two clicks, current_more first and then current_single, so both branches are covered.

Nearby, I'm tightening the undo test in LabelModelTest. Redo should take the rectangle away again and undo should bring it back, and after a fresh delete there should be nothing left to redo. The voice test in EditorMediaTest should check that the microphone button shows its pressed picture while held and its normal picture at rest.